The Robolectric test class for quick notes has an end-to-end test, editTagListAddMoveDelete, that drives the whole edit screen for a note type. It adds a note, reorders the list, deletes an item through the confirmation dialog, saves, and then checks what storage holds. It depends on many view IDs, the adapter's moveItem, RecyclerView layout and finding buttons inside the dialog by their text, so it breaks easily and gets in the way of the suite. The wanted result is a quick-notes test class that runs reliably and still covers the storage behaviour that matters.

The test class has one storage test that saves notes and loads them back for NoteType.WEIGHT, and that also checks that BLOODPRESSURE falls back to the default_bloodpressure_notes array. That test talks to NoteStorage directly and has no UI dependency. Next to it, editTagListAddMoveDelete starts EditQuickNoteActivity with an EXTRA_NOTE_TYPE intent extra. It clicks newNoteButtonLayout, types into noteEditText and taps saveTextView. It then calls moveItem on the NotesAdapter, forces a measure and layout so it can reach the view holder at position 2, and clicks its deleteImageView. It finds the confirm Button by searching ShadowDialog's touchables and comparing button text, idles the main looper and clicks saveButton. Every one of those steps can fail for reasons that have nothing to do with note persistence: a changed layout ID, a dialog that is built differently, a move that touches different positions, or a view holder that is not laid out at the hard-coded size. The final assertion also relies on the default list having a certain shape before it slices defaults with drop(2).

I am removing this UI test instead of patching it, because keeping it working means tracking the activity's layout and dialog details. The storage round trip, which is the behaviour that actually matters, is already covered by the remaining test. If coverage of the adapter is needed later, a focused test on the adapter's move and delete logic would be less brittle than driving the whole activity.

Removing the test leaves several imports unused: Intent, Button, EditText, ShadowDialog and ShadowLooper. They should go too, so the file stays clean. RecyclerView and Robolectric are still imported, and I should check whether another test in the class still uses them before leaving them in place. After the removal, the remaining tests should still run under RobolectricTestRunner with the HBApplication config, and nothing else in the project needs to change.